When a course folder's course.xml fails to parse, the course is dropped from the course list, but its folder path stays in the matching path list. After that, the two lists no longer line up by index, so picking a course can resolve to another course's folder. This happens for both the Ty courses and the core courses. The lists need to stay paired.

Right now parseTyCourse and parseCourse build a path list with findXmlPathList, loop over it, and add each course that XmlTool.parseCourse returns to mCourseList or mTyCourseList. When the parse returns null, that course is skipped. Its path is left in mCoursePathList or mTyCoursePathList. From the first failure on, course i and path i point at different folders. Any code that looks up a course's folder by index probably gets the wrong one, or runs off the end of the shorter list.

I think the smallest fix is to drop the failed entry from the path list inside the same loop, using remove(i--) so the next element isn't skipped. This depends on the loop reading the size on every pass, which I still need to check. Another option is a parallel list of good paths, but pruning in place keeps both fields as they are now. The comments should say why the two lists stay paired. A test should put an unparsable folder first, in the middle and last, and check that both lists end up the same length with each course matching its own folder.